The Dust API provider wires up Retrofit through helpers with unclear names, and these do not say which call adapter or scheduler is in use. Anyone maintaining the network layer has to guess how requests are adapted and where they run. The setup should read in terms of the named RxJava and Retrofit types, matching the other network classes, with no change in behaviour.

Right now the `DustApiProvider` constructor builds a `Retrofit` with the base URL, the HTTP client and the Gson converter. It then adds a call adapter factory made by `f_2.d(cc.a_2.b())`, imported from `x8`. Neither name says what it is. The sibling classes I'm updating (`KeyBundleApiProvider`, `DeviceManager`, `SearchStore`, `ConversationCache`) all use `cc.a_2.b()` as the subscribe-on scheduler. They move to `Schedulers.io()` and to the named RxJava observer and disposable types. So `cc.a_2.b()` is probably the IO scheduler, and `f_2` is probably the RxJava2 Retrofit call adapter factory.

I'll import `RxJava2CallAdapterFactory` and `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. The factory method is still called `d`. That name is unclear, so I'll check it against the library's scheduler-taking factory (normally `createWithScheduler`) before I treat the rename as settled. I'm not changing the construction order, the `create(DustApiPort.class)` call or the null check. The aim is readable names, not different behaviour. A test should pin down that a `DustApiPort` call returns an Rx `Single` and that it subscribes on the IO scheduler, so that a factory or scheduler that has been mismatched shows up.